Every AdMob loader in the ad init package builds the same AdMob request by hand, with the extras bundle from buildExtras() attached. The copies can drift apart. All formats should get an identically built request from one place, so later changes apply everywhere at once.

Right now each AdmobXMediation class has its own setUpMediation. Each one creates a com.google.android.gms.ads.AdRequest through the Builder and calls addNetworkExtrasBundle(AdMobAdapter.class, buildExtras()) on it. That covers rewarded, interstitial, rewarded interstitial, native and banner. It is the same three lines five times, plus an AdMobAdapter import in every file. buildExtras() already lives in AdLoaderBase, and all of these classes extend it. So the natural home for the request construction is a method on AdLoaderBase that returns the built request. I'll call it admobRequest().

I could have each subclass call a static helper, but an instance method on the base class keeps direct access to buildExtras(). It also means the adapter import moves to a single file. For the rewarded, interstitial and rewarded-interstitial loaders, admobRequest() goes straight into load(). The banner AdView and the native AdLoader call loadAd(admobRequest()) instead of using a local variable.

The behaviour should stay the same. Each loader still builds a fresh request when it sets up, carrying the same extras. A test should check that the extras bundle on the request includes campaign_id and session_id for every format. Other AdMob-based loaders, if there are any, still need a look to see whether they build the request the same way.